The map size, tile dimensions, frame-time cap and path-search step limit are typed in as bare numbers all over the code: 128 for the field, 64 and 32 for the isometric tile halves, 0.033 for the time step, 100 for the search limit, and so on. The same value appears in many places with nothing linking them. Changing the map size or tile art means hunting down every copy, and one miss causes out-of-bounds access or misplaced sprites. Each of these values should be defined once and used everywhere. Behaviour must stay exactly as it is today.

ZimMath is full of literals. Init builds the FGHCell pathfinding grid as 128 by 128. WorkCell rejects neighbours outside 0..127 by comparing against 128. The iso-to-index conversion splits the diamond at isoY >= 128 and offsets by 128. GetRowLength branches on 128. The isometric projections multiply by 64 and 32, and the screen-to-world unprojection divides by 64.0f and 32.0f. GetMaxMove multiplies velocity by 0.033f. Path search gives up after 100 iterations. Terrain, TerrainGenerator, NPC and GameScreen repeat the same numbers. There is also a 10-cell reveal radius around the hero, 0.5f for tile centres, and a 0.033f clamp on delta.

None of this is broken today. The trouble is that these numbers are tied together with nothing to show it. GetMaxMove's 0.033f only makes sense because GameScreen clamps delta to the same 0.033f. The unprojection is correct only while its divisors match the multipliers in GetIsoXFromWorld and GetIsoYFromWorld. Every bounds check on 128 has to agree with the size the arrays were allocated with. If one copy changes and another does not, the map draws wrongly or throws out-of-bounds errors.

My plan is to put named constants on Mediator, which already holds shared state such as camera, viewHeight, random and HIDE_WARFOG: FIELD_SIZE, TILE_HALF_WIDTH, TILE_HALF_HEIGHT, MIN_DT, PATH_FINDING_LIMIT, VISIBLE_DIST, CENTER_X and CENTER_Y. I could give ZimMath private constants of its own, but Terrain, TerrainGenerator, NPC and GameScreen need the same values, so a local copy would just bring the duplication back. Where 0.033 appears, I use MIN_DT for both the clamp and GetMaxMove so they cannot drift apart. For the projections, I use the same pair of constants in both directions so the round trip stays exact.

Some spots need care. GetIsoXFromIndex and GetIsoYFromIndex currently multiply ints by int 64 and 32, while the float variants use 64.0f and 32.0f. One constant now serves both, so the returned floats must stay identical. With these small values they will whether the constant is int or float, but I will check the type I choose. In ToIndexFromIso, the comparison isoY >= FIELD_SIZE and the offsets FIELD_SIZE - 1 - isoX and isoY + isoX - FIELD_SIZE + 1 must keep the same meaning. The WorkCell bounds check has to stay exclusive at FIELD_SIZE. GetRowLength keeps 256 - (height + 1), and 256 is really twice the field size, so that expression still needs a look if the field size ever becomes configurable. The same goes for the 64 loop bounds in TerrainGenerator's mirror rotation, which are half the field.

Beyond ZimMath, every 128 in Terrain's grid allocation, fog initialisation, fog reveal and save loading should use FIELD_SIZE. The same applies to TerrainGenerator's passes, its random start points and neighbour bounds, and GameScreen's tap bounds check. The hero reveal window uses VISIBLE_DIST, and tile centring in Terrain and NPC uses CENTER_X and CENTER_Y. Other places probably use these literals too, and they still need a search.

Because behaviour must not change, tests should pin down the current outputs. GetRowLength should be checked at heights 0, 127, 128 and the top of the diamond. ToIndexFromIso should be checked on both sides of the split, and GetIsoX/YFromIndex at the corners. The unprojection should invert the projection for a few points. Path finding should still return null once the iteration limit is hit, and WorkCell should still reject x or y equal to 128. GetMaxMove should still equal velocity times the clamped frame time.